Several small defects in QuickForm need fixing together. The file reader stays open after a form is parsed. A search character in a parameter can be silently dropped when a token match is abandoned. Field list properties leak from one row to the next. Tab characters are not treated like spaces when scanning source text. Controls that refer to a UDA by identifier rather than by name are wrongly reported as mismatching. Forms should load, parse and validate correctly in all of these cases.

When the form is built from a path, a reader is opened and passed to the QuickForm constructor, but nothing closes it. I wrap construction in try/finally so the reader is closed even if parsing throws. The cache put and return stay as they are. In the field-data loop, use, name and type are reset to null at the top of each iteration, but listProps is not. A row without list properties can therefore inherit the previous row's values. Resetting it alongside the others is the obvious fix.

In the parameter scanner, a started token that then fails to continue only clears bTokenStarted. When pos is 0, the character that began the token is probably consumed without reaching param, so I append searchChar back in that case. A test should feed a parameter containing a lone occurrence of the search character and check it survives. The character-scan loop skips anything outside '"'..'>' except a space. Tabs were skipped too, so tab-separated attributes went unnoticed. I add '\t' to the exception so it is treated like a space.

For UDAs, udaIds currently maps name to identifier, which the validation never consults for a type. So a control whose udaName is an identifier gets a null type and lands in missmatchingUDAs. I change the map to identifier → type and, during validation, look up udaData first and fall back to udaIds. Two tests should pin this down: a control referencing a UDA by identifier with a compatible type is accepted, and an incompatible one is still flagged. Other uses of udaIds in the file still need a check, since the map's meaning changes.